When a reward-ad retry is won by an adx (or ctest) source, the slot records the winning sort value, but the ad itself never lands in the slot's cache. A later show then has no ad to use. A retry should cache whatever reward ad it hands back, whichever kind of source produced it.

In RetryLoadTask's success path I read the ad's name and then touch AdCacheStore.slotCache.get(slotId).size(). The comment there assumes putRewardVideo has already cached the ad. That holds for waterfall sources, but an adx or ctest ad is handed straight to this callback without being cached. When the slot has nothing cached, the size() call throws on the null list. The catch swallows it, so notifyRewardSort never runs either. So I'll look up the cached list and call AdCacheManager2.putRewardVideo only when the list is null or doesn't already contain the ad. Then I notify the sort. I'm keeping the contains check so that waterfall ads, which are already cached, aren't added a second time.

For the test, I report no-fill errors on slot 1001 for gdt, tt, ks, ssp and op so the retry falls through to adx. I run the task and idle the main looper until rewardSorts has an entry, with a five-second bound. Then I assert that the sort is "7" and that the first cached ad's platform is "adx".